The med card editing test (J22) and the home lab booking test only cover users who already have a saved address, because they create one through the API before opening the screen. The first-time path, where a user has no address and adds one through the address form, goes untested. In the booking flow that path is also broken: Next counts as enabled before any address exists, and an address added in the form does not become the booking address. A user with no saved address should be able to add one in the form and have the card or booking use it.

Today the card-editing test posts an address to `api/addresses` before it opens the card from the cards tab. Then it waits for `screen.viewModel.getInsurances()` to be non-empty; the name is unclear, but it holds the saved addresses. It taps the address button, clicks `select_address` in the "SelectAddress" dialog, and picks "Kyiv, Lesi Ukrainky Blvd, 5" from the "Address" dialog. It idles the main looper for 500 ms after each dialog step. The id taken from that POST is then compared with the address on the saved card. So the only path tested is choosing from existing addresses. The lab test seeds its address the same way.

I want both tests to start with no address and add one through the form. That is how a new user meets the feature, and it is where the booking flow fails. In `AssayActivity`, `hasSelection` is set from `it != null`. The presenter starts the address as empty text, so Next would be enabled with no address at all. Checking `!it.isNullOrEmpty()` fixes that. In `AssayBookingPresenter`, an address saved from the form is stored locally with `saveAppointment`, but it never becomes `selectedAddress`, so the booking would not carry it. Setting `selectedAddress` to the saved table form fixes that. Other files also change, and I still need to check how the form is wired in each place.

For the card test, I could keep the seeded address and add a second test for the empty case. I would rather turn J22 itself into the no-address case. The select-from-existing path goes through the same dialogs the form feeds into, and seeding through the API makes the test depend on server state the user never creates. With no address saved, tapping the address button should open the address form directly. The form is found by the fragment tag "Tag"; the name is unclear, but that is what the screen uses. The test clicks "Kyiv", then "Darnytskyi", fills `et_street` and `et_house`, and clicks `add_address`. It then waits until `getInsurances()` is non-empty, which shows the added address has been kept. The fixed 500 ms idles and the `Duration` import go away; `EditText` is needed for the fields.

The address id is no longer known up front, so after the card is saved the test reads it back from `api/addresses`. It takes the first item's id and compares it with `it.address?.id` on the server card. Since no other address exists, the first item is the one the form added. The other fields it checks stay as before: first name "Olena", last name "Melnyk", kinship "Parent" and document number "KV123456". The photo upload and the check that the screen finishes also stay as they are.

In the lab test, the summary should show the address as the form writes it, with a leading space (" Kyiv, Lesi Ukrainky Blvd, 5"). I will assert that text as it is rather than change the formatting here. That test also first asserts that `btNext` is disabled before the address exists. This guards the `isNullOrEmpty` change, since the empty starting text must not count as a selection.

What the tests must pin down: with no saved address, the form is reachable and saving it leaves an address in the view model. The card saved afterwards points to exactly the address the server created. In the booking, Next stays off until an address exists, and the booking's address id matches the one the form created.